Pages calling getSystemInfo get no stable device identifier, or one that is not ready when they ask. The SDK should settle the device id once during initialization so every page gets the same value from the start. Pages need it to identify the device consistently.

Today DPSDK's init sets up MMKV under the webSdk/mmkv directory, then registers the PreloadWebView lifecycle callbacks and initializes JsActivityStackManager. Nothing in it prepares a device id, so whatever getSystemInfo hands to pages is probably computed lazily or missing. I want the id produced during init, and right after MMKV.initialize. The comment there says MMKV must come before any defaultMMKV call, and DeviceUtils.generateDeviceId probably persists the id through MMKV, so that ordering needs a check. I would rather not read it lazily inside the JS bridge, because that would scatter the ANDROID_ID lookup into bridge code and could race with the first page.

I read Settings.Secure.ANDROID_ID through the application's contentResolver. It can come back null, so I pass an empty string in that case, and generateDeviceId has to cope with empty inputs. The first argument is empty for now. Its meaning is unclear from this call alone and still needs a look in DeviceUtils. The getSystemInfo handler also has to return the stored id. A test should confirm the id is stable across repeated init calls and is not empty when ANDROID_ID is null.